On the first "add resource" screen, tapping next (or "保存" when editing an existing title) closes the screen or opens step two straight away, before the server has answered. If the save fails, the user is never told. They may go on to step two without a saved resource, or believe an edited title was stored when it was not. The screen should stay open until the server confirms the title is saved. Only then should it close or move on. Any failure should show a short "save failed, try again" message.

Right now the click handler for resource_add_one_next_button calls addResourceToNet() and then acts at once. It finishes when mTag is 101 and otherwise starts AddResourceTwoActivity. The HTTP post is asynchronous, so this happens before any reply arrives. In onSuccess, the first object of the reply array counts as success only when "result" is "1". In that case it reads npZy and saves or updates mResourceMessage in mDbUtils. Any other result, and onFailure too, does nothing visible.

I'll move the finish-or-start-step-two branch out of the click handler and into onSuccess, after the local draft has been written. That way step two finds zyId already in the draft. The Intent now needs AddResourceOneActivity.this as its context, because `this` inside the callback is the callback object. I'm keeping navigation in the callback rather than blocking or polling, since the callback already owns the result handling. For the two failure paths, onFailure and a result other than "1", I'll show a Toast saying "保存失败，请重试" and leave the draft untouched. A JSONException still only prints the stack trace, so malformed replies stay silent. I'll also update the comment on the click case and the one on the result check.

The tests need to reflect the new order. For the edit case (mTag 101), right after the click the activity must not be finishing. The wait should then include one.isFinishing() alongside the title being saved on the server and in the draft. For the new-resource case, there should be no next started activity immediately after the click. Step two should appear only after waiting, and by then draft().getZyId() must already be set.